In the bank reply parsers, such as SameBankPayImpl's parse and the detail, balance, query and payment parsers, the JSON parsed from the bank's reply string is held in a variable called `request`. That name misleads anyone reading the code. Rename it so readers can tell the outgoing request from the incoming reply, and leave behaviour unchanged.

In SameBankPayImpl, `res` is the bank's raw reply. It is parsed into a JSONObject named `request`, and then `code`, `msg` and the nested `response` are read from it. The same naming appears in the parsers for detail, balance, the Parser class and QueryOverseaPayImpl. Each of these also takes a request argument, such as `bankPayRequest`, so the local `request` is easy to mistake for the outgoing payload. I'll call the local `reply`. I'm not using `response`, because that name already holds the nested "response" object.

This is a pure rename, and every use inside each method has to follow it. The checks stay the same: the outer "AAAAAA" check, the nested returnCode check, and the exceptions thrown with the outer msg. The existing null risk also stays: when "response" or "returnCode" is missing, the next call throws a NullPointerException. Fixing that belongs in separate work. For tests, the existing parse tests should pass unchanged, covering both a success reply and a reply whose outer code is not "AAAAAA".